The socket message adapters in SocketClientWrap have names like GetMsgTransmitterFromSocketFlow and GetMsgTransmitterFromOldLocalSocketFlow. These names say nothing about what the types do, which is decode raw socket traffic into response objects. Rename them so each name says what it does.

Right now mapSocketMessages and mapOldLocalSocketMessages wrap the source flow in GetMsgTransmitterFromSocketFlow and GetMsgTransmitterFromOldLocalSocketFlow. Those flows then collect through the matching GetMsgTransmitterFrom…Collector. The socket collector parses JSON strings into SocketDataBaseRsp, passes through responses that are already built, and turns anything else into null. The old local socket collector turns (message, clientType) pairs into G2Rsp. Nothing about them "gets a transmitter", so the names mislead anyone reading the call sites. I'm naming them after what they do: SocketMessageDecodingFlow and OldLocalSocketMessageDecodingFlow, each with a matching …MessageDecodingCollector. Every Flow is renamed along with its Collector so the two stay paired.

This is a rename only. The behaviour must stay as it is, including the ClassCastException the old-socket collector throws on non-Pair values. The extension functions in SocketClientWrap keep their names and only point at the new classes. Any other references to the old class names elsewhere probably need a project-wide search. Existing tests of decoding output (JSON string, passthrough, null, pair mapping) should pass unchanged once they use the new names.